Every place that reads the cached session token has to cast `sessionManager.cachedToken.value` to `UserInfo?` before reading `accessToken`. These casts are repeated across repositories, services and fragments, and a wrong type would only show up at runtime. Callers should be able to read the access token directly, with the compiler checking the type.

Right now `DailyTransactionApiCall` builds its header by casting `repository.sessionManager.cachedToken.value as UserInfo?` and then reading `?.accessToken`. The same cast appears in `fetchUserEntity`, `getLastNotification`, `AdslRepoImpl`, `GetUserIDService`, `GamesAndCardsRepositoryImpl`, `VisitRepoImpl`, the carousel fragment and others. The cast is needed because the holder's value is probably declared with a looser type than `UserInfo?`, and every call site has to make up for that. I'm tightening the type where it lives, in `SessionManager`, so each reader becomes `cachedToken.value?.accessToken`. I'm not wrapping header building in a shared helper here. That would be a separate refactor, and this one should stay mechanical.

The resulting string is the same as before. With a cached `UserInfo`, the header is "Bearer " plus its access token. With nothing cached, the safe call still yields null, so the text matches what happens today. Once the casts are gone, the `UserInfo` imports become unused and should go. Any file that still imports it, such as `ProductListFetcher`, needs a look. A test should check the exact header produced for a cached `UserInfo`, and the project should compile with no cast left at any call site.